When the media repository looks up a downloaded file, it passes the video qualities to getDownloadedFile as bare numbers, 360 and 720. Readers have to guess what these mean, and they can drift from the quality values defined elsewhere. The lookup should use the named quality values instead, with the same fallback behaviour as now.

Right now the repository reads the recording JSON from column index 2, builds a MediaFileModel from it, and asks for the downloaded file at quality 360. If that returns null it tries 720, and if that is also null it goes into the null branch. The two numbers are literal ints. They say nothing about what they stand for, and they are a second copy of quality values that MediaFileModel presumably defines for itself. If those values ever change, or the method starts expecting a different key, this call site goes out of step without anyone noticing.

I'll replace the literals with MediaFileModel.QUALITY_360 and MediaFileModel.QUALITY_720. I'm assuming those constants exist on the model and carry the values 360 and 720. That still needs checking, because if they hold anything else the lookup changes. The order of the fallback and the null handling stay as they are. A test should pin down that a 360 file is preferred, that a 720 file is used only when no 360 file exists, and that the null path is reached when neither exists.